Several classes use one-letter or vague local and field names such as `h`, `l` and `obj`. They make the code harder to read and review. The names should say what each thing holds, and behaviour and public APIs should stay unchanged.

In CallLogObserver the static Handler is named `h` and passed to the ContentObserver constructor, and `clearListener` takes a parameter called `obj`. The method ignores that parameter and nulls `this.listener`. DataRestoreThread holds a Launcher in a local named `l`, which is easy to confuse with the digit 1. None of these names tells a reader what the value is. I plan to rename them to `handler`, `listener` and `launcher`. The renames are purely cosmetic.

I need to watch for shadowing. In `clearListener`, renaming the parameter to `listener` makes it shadow the field. The body already assigns through `this.listener`, so it still clears the field. The static field `handler` in CallLogObserver doesn't collide with anything in the constructor. I should grep for any other references to `h` inside the class. Apart from compiling cleanly, there is no behaviour for a test to check.